When a user opens a loan's details dialog and the screen is then recreated, for example after a rotation, the dialog reappears without its loan details. The details rows should survive recreation so the user still sees the same loan information. This matters because losing them mid-view makes the dialog useless.

Today `newInstance` puts the `LoansItem` list only into the `items` field of `LoanDetailDialogFragment`, and its own comment says so. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. The field is then null and the dialog comes back empty. The fix is to also put the list into the fragment arguments, since those are saved and restored with the fragment. In `onCreate`, when there is a saved state, the list is read back from the arguments. I use `putSerializable` with a copied `ArrayList`, because an arbitrary `List` is not guaranteed to be serializable. This means `LoansItem` must implement `Serializable`. A null list stays null. On the first creation I keep the field assignment as it is, so the direct path does not change.

The test should open the detail dialog, recreate the page, and check for a showing dialog other than the original one that still displays the detail text "مانده".